The search screen's filter icon does nothing: tapping it sends no action the search view model understands, so users cannot open filter options from the search bar. The tap should reach the view model, and the screen needs the current query and the selected filter type to act on it.

Right now SearchViewModel keeps `query` and `filterItemType` as private mutable states, so nothing outside the class can read the text the user typed or which FilterItemType is selected. The actions it accepts include filter item clicks, focus changes and navigate back, but nothing for the filter icon. The search screen is being rewired so the top bar's `filterAction` dispatches `SearchViewModel.OnFilterIconClickActivityAction` through the activity action callback, and that object does not exist yet. I add it as a data object, like the other parameterless actions, since the tap carries no payload.

I make `query` and `filterItemType` public instead of adding getter functions, because `focused` and `uiState` are already exposed as public mutable states. Whoever handles the new action, probably the hosting activity, can then read both values directly. The downside is that outside code can also write to them. The handler for the action still needs a look. A test should check that tapping the filter icon dispatches `OnFilterIconClickActivityAction` and that the exposed states report the current query and filter type.